In the driver app's vehicle list on the main screen, a driver registered with the "mini" vehicle class gets the sedan icon instead of the speed car icon. The adapter checks for the wrong class value, so mini vehicles never match. Mini vehicles should show the speed icon, just as SUVs show the van icon. I also want a test covering this, which means the driver test helpers have to be able to register a driver with a chosen vehicle class and carry that through sign-in to the main screen.

In VehicleSelectionAdapter, the first branch compares the vehicle's classes against the string "address". That looks like a slip. A real class value would be "mini", which currently falls through to the sedan default, the same as null or unmatched values. The fix in the adapter is one string: compare against "mini". The "suv" branch and the sedan fallback stay as they are.

To test this end to end I need a driver whose vehicle actually carries that class. Right now registerDriver in DriverScreens builds a fixed set of multipart text fields with no vehicle class at all. I'll add an optional vehicleClass parameter that defaults to null. When it is set, I append a "vehicleClass" field before mapping everything to request bodies. When it is null, nothing is added, so existing callers send exactly what they send today. I still need to check that the fake AppServer reads a field under that name and reports it back as the vehicle's classes. The parameter then has to pass through signedInDriver and mainScreen, again with null defaults, so their callers don't change. The other option was a separate helper just for mini drivers, but that would duplicate the register, sign-in and main-screen chain.

The test signs in with "mini" and waits for the vehicle list to hold its one item. It then binds a view holder from the adapter directly and compares the fill colour of the icon's "paint" path against the same path in ic_car_speed_driver. That is what tells the speed icon apart from the sedan icon. Comparing the drawable alone isn't enough, because VectorChildFinder recolours paths, so the test has to go down to the path. Reaching findPath by reflection is fragile, but it is the only way to get at the path colour from the bound drawable.